Several Robolectric test classes each repeat the same steps to start the app the way the launcher does: grant the location permissions, build SplashScreen from the package's launch intent and set it up, sometimes printing it. Each copy drifts a little, so the app is started in slightly different ways from test to test. Starting the app should happen one way, in a single place, so every test begins from the same state.

In AccountTest, start() takes the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf, builds SplashScreen with the launch intent from getLaunchIntentForPackage, calls setup(), and then AppRun.print(splash). StartAppTest, VitalsTest, PushTest, CallTest, DashboardTest and BpTestTest do almost the same thing, and only some of them print. AppRun already has a launch helper that grants the two location permissions and builds SplashScreen from the launch intent, but it returns the splash without printing it. I'll make it call print(splash) before returning, so callers that relied on the print keep getting it. Then every copy can become AppRun.launch(). AccountTest's start() will just return that, and the imports that are no longer used (shadowOf, Manifest, Application, Robolectric) go away. I'm keeping start() as a thin wrapper so its call sites stay as they are.

Some tests grant extra permissions before launching. DashboardTest adds READ_EXTERNAL_STORAGE and BpTestTest adds the Bluetooth ones. Those grants stay where they are, because launch only adds the two location grants, and granting again should be harmless. The tests that never printed before will now print. I should check that print has no side effect those tests depend on. The existing suites are the check: StartAppTest should still reach LoginScreen, and the tests that sign in first should still reach HomeScreen.